Multi-touch input on the touchpad reaches the native game with the wrong finger identities and sometimes the wrong positions. A finger that goes down under one id can be moved or lifted under another (on a move the activity even subtracts one from the id), and once Android reuses or skips ids, coordinates are read for the wrong finger or fail. Both the activity's touch handling and the GL view's handling, used in gamepad mode, should report each finger under its real id, at its own coordinates, from down through move to up, so native code can track fingers correctly.

Both touch paths into `nativeOnTouchpadEvent` mix up pointer indices and pointer ids. In `GL2JNIView`, the move and up loops take `pid = evt.getPointerId(i)` but then read `evt.getX(pid)`/`getY(pid)`, using an id as an index. The pointer-down and pointer-up branches read coordinates at `pidx` correctly but pass the index `pidx` as the finger id. `GL2JNIActivity` has the same mistakes: ACTION_POINTER_DOWN sends `actionPointerIndex` as the id, and ACTION_MOVE reads at `pointerId` and reports `pointerId-1`. This works only while ids happen to equal indices; the `-1` is wrong even then. The rule I am applying is simple: coordinates always by index, the id always from `getPointerId` of that index.

I am fixing it at each call site, not building a shared helper. The two handlers differ in structure and in when they run (the view path runs when `usingGamepad` is set), and a local index-versus-id fix keeps each behaviour otherwise as it is. I also need to check the activity's remaining branches, such as ACTION_UP, for the same pattern.

The test should use events where ids and indices differ, since equal ones hide the bug. I will build touchpad-source `MotionEvent`s whose pointer coordinates come from the id (100 + id, 200 + id), so any index/id mix-up shows in both position and id. On the activity path, one finger with id 0 going down, moving and lifting must give actions 1, 2, 0, all with id 0; that pins the old `-1`. On the view path, I turn on the static `usingGamepad` flag by reflection and restore it in a finally block. A move of a lone finger with id 1 must read index 0 and report id 1. A pointer-up at index 1 among ids 0 and 2 must report id 2 at (102, 202). A final up of id 1 must report (101, 201) with id 1. I filter the engine log down to the native calls for the activity-path assertion so other logging does not affect it.